In the clock-face accessibility delegate, the value index read from each view's tag sits in a local named `intValue`. The name only says what type the value has, not what it means. That is confusing because the value drives both the traversal order and the collection column. Give it a name that says what it holds, and change no behaviour.

Right now onInitializeAccessibilityNodeInfo unboxes the Integer stored under R.id.material_value_index into a local called intValue. When that value is above zero, it calls setTraversalAfter with the view at the previous index in clockFace.valueViews. It also passes the value as the column to CollectionItemInfo.obtain, with one row, then marks the node clickable and adds ACTION_CLICK. The name intValue echoes the unboxing call and hides the fact that this is the view's position among the clock values. A reader has to trace it back to the tag to see why it is compared to zero and reduced by one.

I'll rename it to valueIndex everywhere in the method. Nothing else changes: the unboxing, the > 0 guard, the index − 1 lookup and the obtain arguments all stay as they are. The existing comments already describe this as an index, so they fit the new name. A missing tag still fails at the unboxing, as the comment warns. It is a local variable, so no callers are affected. If there are tests, they should still show node 0 with no traversal-after, later nodes pointing at their predecessor, and the column matching the tag.